The ad base template reads its on/off switches and timing values (banner, interstitial, splash and video toggles, the video delay days, the interstitial and native intervals, the app switch flags) through an ads-only config reader. The rest of the app is moving to the shared config reader in the common package, and the template subclasses already expect that. The ad base template should read the same keys, with the same defaults, from that shared reader. Then the ad settings come from one place and cannot drift from what the other managers see.

Right now every config lookup in AdsManagerTemplateBase goes through AdsContantReader: getAdsContantValueBool for ShowBannerAd, ShowInterstitialAd, ShowSplashAd, ShowVideoAd, isShowGameAdsBtn, AppSwitchTypeDownLoad and AppSwitchTypePolicy, and getAdsContantValueInt for NotShowVideoDay, InterstititalIntervalTime, NativeIntervalTime and AppSwitchTypeWarn. The banner, interstitial and splash checks return true (meaning "no ad") when their flag is false. isAllowShowVideo returns false when ShowVideoAd is false. The interval and delay values act as local fallbacks that the online parameters (chapin_time, native_time, NO_VIDEO_PARAM) override through TypeUtil.ObjectToIntDef.

The need comes from the shared reader in com.weltaria.common, ContantReader, which now exposes the same getAdsContantValueBool and getAdsContantValueInt methods. AdsManagerTemplate now extends this base and its banner and interstitial paths call ContantReader. VideoManagerTemplate does the same for ShowVideoAd. If the base class kept using AdsContantReader, one ad decision could be made from two readers, for example showBanner checking ShowBannerAd through one and isNoBanner checking it through the other. Any difference in loading or caching between them would give inconsistent answers.

The fix is a straight substitution. I import com.weltaria.common.ContantReader and point every call in the base class at it. I keep each key string and each default exactly as it is. I could add a thin wrapper or have AdsContantReader delegate to the common one, but that keeps two names for one thing, and the subclasses have already picked ContantReader directly. Calling the same class everywhere is the simplest way to keep them consistent. Whether AdsContantReader should be removed afterwards is a separate question. I still need to search for remaining callers before touching it.

The defaults are the part that needs care, because they carry behaviour. ShowBannerAd, ShowInterstitialAd, ShowSplashAd and ShowVideoAd default to false, so a missing key disables that ad. isShowGameAdsBtn and the two app switches default to true. NotShowVideoDay defaults to -1, meaning no local delay. NativeIntervalTime defaults to 0, InterstititalIntervalTime falls back to the 30 in jarConfig, and AppSwitchTypeWarn defaults to 0, which leaves WARN off. The key InterstititalIntervalTime is spelled oddly. I keep it exactly as written, because config files probably use that spelling and renaming it would silently drop the interval to 30. I also need to confirm that ContantReader's methods treat missing keys and unparsable values like the old reader did, since every default above relies on that.

Other parts of the work sit outside this class: the subclass and the video manager are being switched at the same time. Other ad-related classes probably still import AdsContantReader and need a look. The BaseActivityHelper import stays, because the class still reads online params through it.

A test should load a config with each key set and check that isNoBanner, isNoInterstitial, the splash check, isAllowShowVideo, the game ads button check and getAppSwitch return the same results as before. A second case uses an empty config and checks that every default above still holds. For the interval checks, I want to confirm that an online chapin_time or native_time still overrides the local value, and that with neither present the interstitial gap is 30 seconds and natives are not throttled.